The UI state class relies on small helpers with unclear names for its null checks, equality tests and hash arithmetic: c3.j.e, c3.j.a, ComposeRestarter.c/b and StringResources.c. You cannot tell what the constructor rejects or how hashCode combines fields without opening those helpers, and the class needs imports of UI-side utilities it has no real tie to. The class should express these checks and this arithmetic directly, using the standard Kotlin runtime calls. Construction, equality and hash values must stay exactly as they are today, because state updates are compared through equals.

Today the constructor opens with seventeen calls of the form c3.j.e("name", value). The comment above them says these are the parameters hashCode reads without its own null test. equals goes through c3.j.a for most fields. It compares notice, selectedVpnProtocol and vpnConnectionState by reference, and the booleans and the long directly. hashCode mixes plain (x + h) * 31 steps with nested calls to ComposeRestarter.c, ComposeRestarter.b and StringResources.c. The nesting is why text.StringResources and util.ComposeRestarter are imported into a model class.

The cause is readability, not behaviour. I read c3.j.e as a named not-null parameter check and c3.j.a as null-tolerant equality. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument order flips: the value comes first, then the name. Keeping the same name strings keeps the failure messages naming the same parameters. Reading the call sites, ComposeRestarter.c(x, bool, 31) adds Boolean.hashCode of the flag to x and multiplies by 31. StringResources.c(x, 31, s) adds s.hashCode() to x and multiplies by 31. ComposeRestarter.b(x, 31, l) does the same with Long.hashCode. That matches the "1231 * 31 = 38161" comment for the first step. I still want to open those helpers and confirm the operand order before I rely on it.

I could keep the helper calls and just add comments. I prefer to write the arithmetic out. The rest of hashCode already uses the explicit (h + result) * 31 form, so expanding the helper calls makes the whole method read one way. It also drops two imports that pull UI utilities into a model. Another option is one private helper for the boolean step. That would bring back the indirection I am trying to remove. So I inline every step, including the nested runs of six and four booleans. Each step is a left-nested "* 31 + Boolean.hashCode(flag)" and the run closes with a trailing "* 31". The closing multiply matters because the next field adds to an already-multiplied result. The last field, vpnBusy, is still added with no further multiply.

The risk is in the edge cases. A misplaced parenthesis in the long nested expressions changes hash values silently, and nothing fails at compile time. The strings splitTunnelSearch, selectedLanguage and localTrafficPeriod are hashed with no null guard. That is fine only because the constructor still rejects null for them. The copy method with masks feeds merged values back through the constructor, so a null for a checked field meets the same check there. I update that comment and the two equals comments so they name the new calls. The reference comparisons for notice, selectedVpnProtocol and vpnConnectionState stay as they are.

Other code moves the same way. The Kotlin side gets a named-argument copy extension over this class. The account-deletion code swaps its CAS call for compareAndSet and a plain NoWhenBranchMatchedException. Any remaining users of c3.j or the two helper classes elsewhere probably need a look too. I won't delete those helpers until nothing references them.

A test should pin hashCode. Build a state with a known mix of true and false flags, nulls in the nullable fields and a nonzero localTrafficUsedPeriodBytes. Compute the expected value by a straightforward field-by-field formula and assert it matches. Checking that two equal states hash alike is not enough, since a consistent mistake would still pass. Further tests should check that each of the seventeen checked parameters, passed as null, raises an exception carrying its own name. equals should still treat two distinct but equal AccountError instances as different, and a masked copy with all bits set should equal the source.